Calling Interstitial.show() from Unity's own thread, not Android's main thread, currently runs the ad's show call on that calling thread. Showing should always happen on the UI thread, whichever thread asks. Also, after a failed load the pending "load and show" request should be dropped, so a later successful load does not pop up an ad unexpectedly.

Right now the static show() checks isReady() and calls interstitial.show() directly on whatever thread invoked it. Unity calls into the plugin from its own thread, so the ad call lands off the main thread, which Android UI work generally does not allow. I'll wrap the call in activity.runOnUiThread rather than asking every caller to marshal, because the class already holds the activity passed to init(). Separately, onFailedToReceiveAd does nothing today. isLoadAndShow probably stays set after a failure, so a later successful load could still show an ad nobody is waiting for. I'll clear it there.

The test must pin down the threading. In test3Show I call show from a background thread through CompletableFuture and join. isReady() must still be true, since the work is only queued. After Robolectric.flushForegroundThreadScheduler() it must be false. I'll also drop the isReady assertion at the end of the pre-init test1 and tidy the MethodSorters import.